AlertUtils builds its dialogs through a helper from the `unnamed` package whose type and fields have unclear single-letter names (`l34`, `a.d`, `a.f`, `a.k` and so on). A comment has to explain which field means title, message, cancelable or button, which makes the code hard to read and easy to break. The dialogs should be built with the standard, self-describing AlertDialog builder calls instead, with no dependency on that package. Behaviour must stay the same: same title and message, same cancelable rules, same OK fallback for the positive button, and a negative button only when one is requested.

Right now both `showAlert` and the error alert create an `l34` from the `unnamed` package and assign fields on its inner `a` object. The only explanation is a comment: `d` is the title, `f` the message, `k` cancelable, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. The dialog is then built by calling `a()`. Nothing about these names is readable. Any slip in the letters would silently swap title and message, or attach text to the wrong button. It also ties this utility to that opaque import.

I'll replace the builder with `AlertDialog.Builder(context)` and its named setters: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton(text, null)` and `setNegativeButton(text, null)`. I'll call `create()` instead of `a()`. This maps one to one onto the existing field writes, which the comment already documents. Passing `null` as the listener keeps the current design, where the real click handling is attached in the show listener via `getButton`. The existing comment says that replacing those listeners drops the default auto-dismiss, so closing still relies on `closeAlert`.

The behaviours to keep are these:
- The positive text falls back to `android.R.string.ok` when `positiveButton` is null.
- The negative button is set only when `negativeButton` is non-null. If no negative button is set, `getButton` for it probably returns nothing useful, so that code path needs a look.
- The error variant falls back to `R.string.core_common_error_title` and is never cancelable. This keeps the OK button as the only way out for the user, as its comment requires.
- `cancelable` in `showAlert` still defaults to true.

The `unnamed.l34` import goes away. I also need to check that the `AlertDialog` type the functions already return matches the builder I use.

Callers across the project use inconsistent argument names for `showAlert`, such as `positiveButtonText`, `positiveText` and `onPositiveClick`. Those call sites probably need to be aligned with the actual parameter names `positiveButton`, `negativeButton`, `onPositiveButton` and `onNegativeButton`. Some also pass `title` where `message` is meant, which needs checking.

A test should pin down a few things for both functions:
- The built dialog shows the given title and message.
- Its cancelable flag matches the argument, and the error variant is always non-cancelable.
- The positive button reads OK when no text is passed.
- The negative button appears only when `negativeButton` is passed.
- The error title falls back to the shared string.
- Tapping a button runs its callback and closes the dialog.